The Kotlin compiler reports redundant-code warnings in the group chat view model: a safe call on an element that cannot be null, and a cast to String on a value already smart-cast to String. These warnings hide real ones. The code should compile cleanly with unchanged behaviour.

In BaseGroupChatViewModel, containsAttended loops over chatAttendessList, an ArrayList<AttendeesModel>?. The list itself can be null, but its elements cannot, so `it?.peerId` makes the compiler warn about an unneeded safe call. Later, inside the branch `else if (userData is String)`, userData is already smart-cast to String. That makes `as String` a no-op cast the compiler also flags. I plan to drop the `?.` on `it` and drop the cast. The `?.forEach` on the list stays, because the list really can be null. Neither edit changes runtime behaviour.

The same cleanup is going into other files: needless `!!` in AppUtils and a leftover cast in the video call view model. I'm leaving behavioural changes out of this file. No new test is needed beyond the existing build. The checks are that it still compiles with no new warnings and that existing chat attendee name handling behaves the same.